In getKillerFeature, the lambda parameter holding the current BaseApplication is named jsonRepository. That name is misleading: the object is the application, not a repository. It should be renamed so readers can tell what it is, with no change in behaviour.

Right now getKillerFeature casts AppProvider.current() to BaseApplication and binds it in a let block as jsonRepository. It then calls killerFeatureUrl() and appKey() on it. The name suggests a JSON repository, so anyone reading the method could think a separate repository supplies the URL and key. In fact both come straight from the application object. I'll rename the parameter to application. I'd rather keep the let chain than restructure it into local vals, because the goal is clarity with the least churn. The nested killerFeatureUrl and appKey lambdas keep their names.

The rename is local to this lambda, so nothing outside the method depends on it. The <VERSION_CODE> replacement and the fetch/doOnSuccess chain stay exactly as they are. Similar naming cleanup is happening in FavoritesRepositoryImpl, where loadFavoritesModel becomes favoritesModel, so this fits that pass. No new test is needed. Existing tests of the network, cache and fail fallback order should keep passing unchanged.